The captured lambda that re-runs OneClickStartWorkingScreen casts the composer argument it receives to FillCallback before handing it on. The argument is really the Compose composer, so recomposing this screen probably fails on the cast instead of rendering. It should forward the composer under its real type so the screen can be re-invoked normally, matching the other captured composable lambdas.

ComposeContentFunction implements Function2. Its invoke packs the captured viewState, the four Function0 callbacks, modifier, changedFlags and defaultFlags into an Object array. It casts the incoming obj to FillCallback, puts it last, and calls OneClickStartWorkingScreen.dispatch with the fixed keys -1690546699 and 1690546703 and changedFlags. Both branches of the i3 check build the same array. The object arriving as obj is probably the androidx.compose.runtime.Composer passed in by the runtime. If so, the FillCallback cast would throw a ClassCastException before dispatch runs, and the screen never recomposes.

I could drop the cast, since the array holds plain Objects. I'd rather cast to Composer and import androidx.compose.runtime.Composer. That keeps the type check at the boundary and matches the same fix in the sibling lambdas for SelfieCameraEntry, ReviewSelfieLayout, ComposeTextFunction, StepItemKt, ListSkeletonKt, CountrySelectionKt and ZoneLabel. The fix must land in both branches, and the array order and dispatch keys stay as they are. After this, FillCallback may have no users left, which still needs a look. A test should invoke the lambda with a Composer and check that dispatch receives it in the last array slot, with the other captured values in their original positions.